The section classes used by TwitchSectionAdapter expose an inconsistent API. A section's list of rows is passed under a constructor argument name that doesn't match what it holds, and its owning adapter can only be set through an explicit setter method rather than as a plain property. The goal is a cleaner, more idiomatic Kotlin surface for sections, with the adapter's call sites still behaving exactly as they do today.

TwitchSectionAdapter builds ContentAdapterSection instances with a contentItems argument, both for list-backed sections and for the horizontal-list section. It attaches and detaches sections by calling setAdapter with either the adapter itself or null. That happens when a section is appended, when one is inserted at a position, and for every section in removeAllSections before the list is cleared. The section classes are being reshaped so the items argument is named items and adapter becomes a settable property. The calls here therefore change to items = ... and direct assignment it.adapter = this or it.adapter = null. I'm keeping the behaviour the same: the notifyItemRangeInserted positions, sizeWithHeader use and notifyDataSetChanged calls stay as they are. Setting null is still how removeAllSections severs the back-reference.

I could keep setAdapter as a wrapper for compatibility, but a property is the idiomatic Kotlin form. Other callers of setAdapter or contentItems across the project probably need the same rename, so I still need to search for them. RecyclerAdapterSection and ContentAdapterSection are where the property and parameter are actually defined. A test should confirm that added and inserted sections get their adapter set, and that removeAllSections clears it.